The PNML export of a service net writes transition value assignments unescaped, and the attribute escaping helper emits backslash-escaped quotes. Expressions containing quotes, ampersands or '<' therefore break the XML. The output should stay well-formed XML that parsers read back correctly.

Today the PNML builder writes each ValueAssignment's from and to directly into the assignment element's attributes. Any quote or '<' in an expression ends the attribute early or puts a raw '<' inside it. The replaceSymbols helper already handles other attribute text, but it turns '"' into \", which XML does not recognise as an escape. It also leaves '&' alone, so a literal ampersand, or something that already looks like an entity, gets misread.

I'll route both assignment attributes through replaceSymbols and fix the helper. It should escape '&' first, then '"' as &quot;, then keep '<' as &lt;. Ampersand has to go first, or the entities I just created would be escaped a second time. I'll update the Javadoc to say a<"b" becomes a&lt;&quot;b&quot;. Other callers of replaceSymbols will pick up the new escaping, and that is the point, but their output is worth a look. A test should export a transition whose assignment contains '&', '"' and '<', then parse the result with a real XML parser and get the original strings back.